When a scheduled local notification fires, the receiver looks up the app's label from the package manager twice: once to name the notification channel and again for the title. The lookup should happen once, so the code reads more simply and avoids repeated work.

In onReceive of n1_2, after cancelling the pending intent and removing the id from the scheduled preferences, the code builds a Notification. On API 26 and above it creates a NotificationChannel whose name comes from context.getApplicationInfo().loadLabel(context.getPackageManager()). Then setContentTitle calls that same expression again. loadLabel is not free, because it goes through the package manager and resources. Calling it twice also makes it easy for the channel name and the title to drift apart if someone edits only one call.

I'll call loadLabel once into a CharSequence appName before the builder is created and pass it to both places. On older APIs it still serves the title. Behaviour should stay identical: same channel id and importance, same title text, and the small icon still comes from getApplicationInfo().icon. A test only needs to pin down that the posted notification's title, and on API 26+ the channel name, both equal the application label.